Opening the photo preview for a user who has no profile photo goes wrong, because that user's photo path is an empty string. The preview should handle this case cleanly, showing no image instead of failing, so profiles without photos can be viewed.

In PhotoPreviewActivity, the branch that hides panel_loader passes this.photo.getPath() straight to Picasso.with(this).load(...) and then into the iv_photo ImageView. A user without a photo ends up with an empty path rather than a missing one. Picasso accepts a null path and treats it as "no image", but it rejects an empty string, so the preview breaks for exactly those users.

The smallest fix is at the call site: map an empty path to null with TextUtils.isEmpty, which also covers a path that is already null. I considered making getPath return null for empty values, but other code probably relies on its current behaviour, so that needs a look first. I'll leave a short comment explaining why the mapping is there. A test should open a profile whose user has no photo, open the photo preview, and assert that the activity starts without throwing.